The self-study audio player has no tests for several track-list paths that users reach every day. For Vietnamese units whose audio is already saved, nobody checks that a track chosen after the spinner's prompt row, or a later track such as unit 35's second one, actually starts playing when its row is tapped. For Sinhala units, nobody checks that switching to the last track frees the player it replaces. These are places where silent playback or leaked players would go unnoticed. The aim is regression coverage that pins down playback and clean player replacement for these units.

The self-study tests already cover opening units through SelfStudy.openUnit, including the Sinhala unit 1 walk through LessonActivity. Helpers already exist for writing fake audio files into the music folder and for getting the screen's current MediaPlayer through player(a). What is missing is coverage of the track spinner, p100L, and the player row, p100Y, once audio is already on disk. That covers both the Vietnamese PdfAudioActivity6 screens and the Sinhala LessonActivity screen.

For Vietnamese unit 45, I save L-45.mp3 and track_139.mp3 so the audio menu skips any download offer. Choosing actionAudio should then show the player frame a100F, and I assert that first. The spinner's row 0 is a prompt rather than a track. Selecting it probably loads nothing, but it must not leave the screen in a state where selecting row 1 and tapping the player row fails. So the test selects 0 and then 1, clicks p100Y, and expects the player to be playing. For unit 35, I save L-35.mp3 and G35-1.mp3, select row 2, and expect playback. That checks that the row-to-file mapping past the first track lands on a file that exists.

I call the spinner's OnItemSelectedListener directly instead of using setSelection. Under Robolectric, spinner selection callbacks depend on layout passes and may not fire when expected, while calling the listener is deterministic and is exactly what the screen reacts to. For the tap I use checkedPerformClick rather than performClick. It also fails if the row is not shown or not enabled, which is the user-visible failure I care about. I install a MediaInfoProvider giving a 5000 ms duration so ShadowMediaPlayer can prepare any data source. Otherwise preparation would error and playback would look broken for reasons unrelated to the screen.

For Sinhala unit 10, I save only P03.mp3 and set the media provider before opening the unit, in case the screen prepares a player while opening. I select row 1, keep a reference to that player, then select the last row, computed as the adapter's count minus one so the test does not hard-code the track total. After that, the old player's shadow state should be END. That is what release() produces, and it shows the screen frees the player it replaces instead of leaking it. An edge case is that the last row might reuse the same MediaPlayer instance. In that case END would be wrong. Whether the screen always creates a new player per track still needs a look before I settle the assertion.

The production code probably needs no change for these to pass, though if any of them fails, that is the bug to fix. The tests should pin down three things: the prompt row does not break later selection, a non-first Vietnamese track plays after a tap, and replacing a Sinhala track releases the previous player.